In the multi-type list adapter, recycled rows keep behaviour from their previous bind. A photo cell outside the inner gallery can still run the tap action of whatever it showed before, such as the add tile. A hospital bag row that is not custom can still respond to a long-press meant for another item. Hospital bag rows can also show text for a different position than their stripe colour while updates are pending. Each row should reflect only its current item.

In the photo case of onBindViewHolder, the click listener on view is set only when the host is a GarreTixInnerActivity. Otherwise the code returns without touching it. A holder that last showed the add tile, or any other clickable state, keeps that listener. The hospital bag case has the same gap. The long-press listener is attached only when the atomicReference item is custom, and the early return for other items leaves any earlier HospitalBagItemLongClickListener in place. Long-pressing a built-in item could then act on a stale holder state.

The fix is to clear the listeners on those paths by setting them to null before returning. I could restructure the branches to set a listener on every path, but that is more churn than the cases need. The row click listener already gets set unconditionally, so only the long-press needs clearing.

The stripe colour is decided from i, but the text is looked up with holder.getAdapterPosition(). That value can differ from i while updates are pending, and it can probably be NO_POSITION. Using i for both keeps them in step and avoids a bad index into items. The long-press listener still receives position, which now equals i. I should check that HospitalBagItemLongClickListener is fine with a bind-time index. The GarreTixAdapter week rows have the same two problems and get the same treatment: clear the row listener on image rows, and label from i. Tests should bind a custom item and then a non-custom one to the same holder and assert that there is no long-click listener. They should also bind the add tile and then a photo outside the inner activity and assert that there is no click listener.